The floor selector buttons show their labels much larger than designed. On higher-density screens the text can become oversized and no longer fit the button. The label size should match the floor_button_text_size dimension on every screen density.

FloorSelector reads R.dimen.floor_button_text_size through getResources().getDimension(), which returns the value already converted to pixels for the current density. It then passes that number to the one-argument setTextSize, which treats its input as scaled pixels and scales it again. The density factor is therefore applied twice. On a screen where one unit equals three pixels, the label ends up about three times too big.

The simplest fix that keeps the dimen resource as the single source of truth is to tell TextView that the value is in raw pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixel value back to sp by hand would be roundabout. Hardcoding an sp number would bypass the resource. A caveat: with pixels, text scaling comes only from how the dimen is declared, so if it is in sp the user's font scale is still honoured through getDimension. A test should check that the button's getTextSize() equals getDimension() for the resource, and that it holds at a density other than one.